The network and UI layers call toast, logging and callback helpers through the "2"-suffixed variants: ToastUtil2, Logger2 and ResultCallback2. The codebase should consistently use the plain ToastUtil, Logger and ResultCallback names instead. Error toasts and log output should stay the same as they are today.

ApiObserver2 currently toasts via ToastUtil2 in two places. One is the ConnectException/UnknownHostException path, which shows R.string.error_network_simple. The other is the non-token ActionException path, which shows e.getMessage(). Both are gated on showErrorToast. The same "2" helpers appear in JsonCallback, ApiResponseListener, ApiObserver, LivePrepareBaseFragment and WXELAngelActivity, alongside Logger2 and ResultCallback2. I want these call sites moved to the unsuffixed names together. A partial switch would leave a mix, and if the suffixed classes go away, any file missed would fail to compile.

This is a pure rename, so I keep each call's arguments and its long-versus-short choice exactly as they are. I assume ToastUtil exposes the same showLongToast(int) and showLongToast(String) overloads as ToastUtil2, but I still need to check that. I also want a project-wide search for leftover ToastUtil2, Logger2 and ResultCallback2 references in the files not covered here. A test would pin down that a ConnectException with showErrorToast set still toasts the network string, and that an InvalidToken error still posts the event rather than showing a toast.